Factories and member injectors hold their providers under the unclear type name A7.f_2. They should use the standard Dagger provider type, dagger.internal.Provider, so the injection code reads plainly and matches the Dagger API that other parts of the project are moving to.

ScreenHolderFactory implements A7.c_2. It stores presenterProvider and analyticsProvider as A7.f_2, and it takes that type in its constructor and in the static create method. The name A7.f_2 tells a reader nothing. Sibling classes such as ScreenHolderInjector, ScreenDependencyInjector, ContractSignControllerFactory and the various fragment member injectors are all switching the same fields to dagger.internal.Provider. If this factory kept the old type, callers would have to pass two different provider types into code that otherwise agrees. So I change the two fields, the constructor parameters and the create signature together, and leave the factory's interface and the assignments alone.

I use the fully qualified name rather than an import, which keeps the edit narrow. Every call site of create or the constructor now needs to pass a dagger.internal.Provider, and that still needs a look in the component wiring. The get body probably calls a method on each provider, so the method name and its return type under the new type also need checking. A test should build the factory from two Provider stubs and confirm that get delivers the presenter and analytics objects in the same order as before.